Once "Get started" is tapped on the start screen, the test only checks that the Messages and Notifications tabs exist with the right labels. It never checks that a user can actually reach the chat. If something is laid over the tabs or the message box, such as a leftover start screen, the test still passes. I want it to confirm that a real finger can focus the message box and switch to the Notifications tab.

Right now getStartedStartsTheBotAndShowsTheTabs waits for the get_started button to be enabled, starts the bot, and then asserts the tab count and the two tab titles. That only proves the views exist. It says nothing about whether a touch lands on them, so an overlay left on top would go unnoticed. The fragment is also gaining a quick-replies row near the input, which gives one more thing that could cover the box. I'm renaming the test to say what it now covers. Calling performClick or requestFocus directly would bypass the window's hit testing, which is exactly what I need to exercise. So I'll use TestSupport.tap instead. It idles a frame so layout settles, then dispatches a down and up pair through activity.dispatchTouchEvent at the centre of the view's location in the window.

The test gets the EditText from the MessageInput with id input and waits until it is shown. It taps it and asserts the box is focused. Then it taps the view of the Notifications tab and waits until the selected position is 1 and the box is no longer shown, which proves the pager really moved. Both waits use timeouts because layout and paging settle asynchronously under Robolectric.